Extension and built-in functions that want their arguments evaluated up front currently pick from two separate bases, ItemArgumentFunction and ValueArgsFunction, depending on argument kind. DebugPrint and its siblings should all share one common eager-argument base, so there is a single contract to maintain.

DebugPrint extends ItemArgumentFunction today, as do NodeId and NodeName. EnvProperty and DocAvailable extend ValueArgsFunction instead. Both bases exist so the function receives already-evaluated arguments. DebugPrint takes a first argument declared with SequenceType.create((short) 507, ...) and an atomic second argument, then prints to stdout or stderr and returns null. The split forces each author to choose a base by argument type rather than by evaluation strategy. I am consolidating onto EagerArgsFunction, which the other files also move to. For DebugPrint only the import and the extends clause change, while ARG_TYPES and the stderr check stay as they are.

I need to confirm that EagerArgsFunction exposes the same hooks DebugPrint overrides. These are probably the evaluation method taking QueryContext2 and the argument-type accessors. Otherwise the override no longer binds. A test should check that DebugPrint still writes to stderr only for exactly "stderr" and returns null.